The music-cutting view and its dialog work correctly but are hard to read. Colors are written as raw hex literals, and parameters and locals have vague names like cp, isScrubbing2 and str. There is also a stray no-op timing call. Tidy this up without changing behaviour, so the trimming code is easier to maintain.

In CutMusicView, initPaints sets rangeColor to 0xFFFFFFFF and later gives textPaint 0xffffffff. Both are opaque white, written two different ways, while the neighbouring colors use Color.parseColor. Replacing both with Color.WHITE gives the same value and reads more clearly. setCurProgress takes a parameter named cp. I will name it progress and assign it through this.progress, which is the usual setter form. The field stays the same, and so does the invalidate call.

The dialog has the same kind of problem. In the onTouchDownOrUp callback, isScrubbing2 is true when the seek goes to near the end of the range, so draggingEnd describes it better. Whatever declares that callback should probably get the same name, and that still needs a look. In runExtraction, the bare System.currentTimeMillis() call discards its result, so I can remove it. I will also rename str to command. None of this changes behaviour, so existing tests should pass untouched. A quick check that the range and text still draw white is enough.